When a payee is added without asking for transfer limits, the receipt screen reports a failure: it shows a red header, the failed animation and the "Beneficiary Not Added" title. The payee was in fact added, so the screen misleads the user. It should show the success state.

In SuccessListImps, the branch where beneficiaryInfo4.getAmountLimit() equals "N/A" ignoring case plays images/failed.json. It sets the title to R.string.Beneficiary_Not_Added and paints topLayout with R.color.failure_red. Then it fills the shorter add_bene_success_labels array with eight values for the added payee. The comment above it says the same thing: "N/A" means a failed add. But "N/A" here only means the bank asked for no limits, and the rows under it are the success labels. So the branch differs from the ten-value branch only in its list, not in the outcome. I keep the condition and the label choice. I only switch the animation to images/done.json, the title to R.string.Beneficiary_Added and the colour to R.color.success_green, and I rewrite the comment so it says what "N/A" means.

A real failure, if there is one, probably takes another path, and I should still look at that. The beneficiary QR test should check the receipt on the no-limits path: a title of "Beneficiary Added", a linearTop background colour equal to success_green, and the same payee rows as before.